The web resource cache class no longer builds against the shared pieces it depends on. The render callback type now lives in one common package. The interceptor exposes its cache directory under a new name. The zip helper writes an archive from a map under a new name. The base web event request class has renamed the setup hook it calls at start. The other handlers, such as the recording interceptor, have already been updated. This class needs to match them so the module compiles again, and so caching, wifi-only skipping and cleanup keep working as they do today.

Right now the class imports RenderCallback from the net core package. It calls WebResourceInterceptor.getCachePath in five places: the wifi-only early finish, the base directory before writing the cached file, the async completeCache path, the cleanup that deletes the whole directory when instanceCount reaches zero, and getCacheDir, which appends the slot id. It also overrides initRequestArrays, which seeds the params object with empty JSON arrays. When the response cache is zipped, it calls ZipUtils.zipEntries on callback.getCacheMap(). None of those names line up with the neighbouring code anymore.

The cause is a coordinated rename across the web interception layer. The interceptor and the recording interceptor both import RenderCallback from com.bytedance.sdk.component.render.callback now. The base class lifecycle has moved to names like execute, canHandleResource, interceptRequest and a Callback2 that also carries a hasResponse flag. The recording interceptor now overrides run2 where it used to override initialize. So this subclass's setup override has to be run2 too. If I leave it as initRequestArrays, the @Override annotation fails to compile. If I simply dropped the annotation, the method would never run, params would lack its arrays, and later writes into them would probably fail.

I am choosing to follow the renamed API instead of adding shims such as a deprecated getCachePath that forwards to getCacheDirPath, or a local RenderCallback alias. The other handlers have already moved, and keeping two names for the cache directory invites drift. The directory is also used for the pt == 0 deleteDir cleanup, so every caller should resolve it through the same method. I use the fully qualified getCacheDirPath in all five call sites so the slot-specific path in getCacheDir and the root used for deletion stay consistent.

The zip step needs the most care. The helper is now writeZipFromMap, and I am passing callback.getResponseCache(). Just before that call, the code still builds a map holding the JSON bytes and puts it into callback.getCacheMap() under a key. If getResponseCache is a different map from getCacheMap, that entry would not reach the archive. I need to check the callback's accessors and confirm that the map passed to writeZipFromMap includes what was just added. The surrounding condition stays as it is: an empty cachePath or a false return still throws CacheException(false). The non-zip branch through writeCacheFile is untouched.

Edge cases stay as they are. The wifi-only check still finishes with a null payload and -1L sizes. The async completeCache path still passes -1L for both sizes. The cleanup still removes the per-instance file, decrements instanceCount only when it is positive, and deletes the directory only when the count read was zero. getCacheDir still caches this.cachePath after the first successful build and falls into the existing catch if building the path throws. The rest of the file may still use the old base-class names for prepareRequest, interceptRequest, sendRequest, canHandleView, canHandleResource and the Callback2 signature of handleResponse. I still need to check those against the recording interceptor's signatures.

A test should confirm three things. First, that run2 runs when the interceptor calls execute and that params then holds the expected empty arrays. Second, that with wifi-only mode on and no wifi, the finish path receives the getCacheDirPath root. Third, that a cached zip written through writeZipFromMap includes the entry added under the cache map key. Another test should check that when the last instance finishes, the directory named by getCacheDirPath is deleted.